Several view-visibility calls across the app pass raw integers like 4, 0 and 8 instead of the named Android visibility values. That makes them hard to read and easy to misread, so a few files even carry comments explaining the numbers. I want these calls to state their intent directly by name.

In VideoPickCallback, after a video is picked, the upload icon ivUploadVideo is hidden with setVisibility(4). That is View.INVISIBLE: the icon disappears but keeps its layout space, so the re-upload tip beside it does not shift. The same pattern shows up in AvatarPickCallback, MainVPComponent, UserQueryActivity, the adapters and the MeFragment click handler. There, 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. Some of those places have comments spelling out what the numbers mean. I'll use the View constants everywhere instead of adding more comments, and drop the comments that only translate numbers.

The values are identical, so behaviour does not change. The only risk is mapping a number to the wrong constant, for example turning 4 into GONE, which would collapse the icon's space and move the layout. I need to read each number carefully. This file needs an android.view.View import. Any file that imports View already, or uses it in a cast or interface, needs nothing new. A test isn't really meaningful here. At most, I'll check that the upload icon ends up INVISIBLE after a pick.